The accent picker's "custom colour" circle is hand-built inline inside AccentRow, with its own background, border, eyedropper icon and click handling. We want this custom-accent control to look and behave the same wherever a custom colour can be picked. That needs one consistent implementation, so the settings accent row doesn't drift from other places that offer a custom accent choice.

Today AccentRow draws the custom option itself. It is a 32dp circular Box filled with selected.primary when selected.isCustom, and with colors.elevated otherwise. When custom is active it gets a 3dp colors.mainText border. It is clickable as a Role.Button calling onCustom, and it centres a Colorize icon tinted colors.mutedText with the "accent_custom" description. I'm replacing that block with a shared CustomAccentItem. It takes the custom colour only when the accent is custom, via selected.primary.takeIf { selected.isCustom }, then onCustom, and a size modifier of 32dp so the row layout stays the same. A nullable colour is cleaner than passing both a flag and a colour: null means "not selected, show the placeholder".

Once the inline block is gone, the Colorize, Icon and Alignment imports are unused here and should go. I need to check that CustomAccentItem keeps the button role, the content description and the selected border, so accessibility and the visual selection cue don't regress. A test should check two states. With a custom accent selected, the item shows that colour with the border. With a preset selected, it shows the neutral placeholder. In both states a click calls onCustom exactly once.